Several Robolectric test classes each carry their own private helpers for reading a TextView's text by id and for collecting the texts shown in the latest dialog, and these copies have already drifted apart. I want one shared way to read dialog texts and view text, used by every test, so that dialog assertions behave the same everywhere and a fix only has to be made once.

Right now FirmwareTest defines a private View.texts() that walks TextViews and ViewGroups into a flat list, plus shownTexts(), which applies it to ShadowDialog.getLatestDialog().window!!.decorView. ModeTest has its own allTexts() that joins everything into one newline-separated string, starting from android.R.id.content rather than the decor view. ModeTest and BleTest each define the same MainActivity.text(id). AppRun is already the shared test harness that tests import extensions such as menu and click from, so the list-based walker goes there as a public dialogTexts(), with the recursive helper kept private. MainActivity.text becomes a public extension there too. I'm choosing the list form over the joined string because contains() on a list checks an exact entry, which is what the firmware assertions need.

This changes how ModeTest's save-dialog check works. It used to do substring matching on one joined string. It now has to use summary.any { it.contains("CCT: 5600") } for the CCT line, while "Save Config" must match a whole TextView. Walking from decorView rather than the content view probably also takes in the dialog title, which should be fine. The shadow-dialog imports leave ModeTest and FirmwareTest, and the duplicate helpers leave the test files. The existing assertions stay as the check, and they should pass unchanged in meaning.